The office-code screen uses confusing local names. The list of offices from the intent is called QuestionList, and each element is called compute. Neither name says what it holds. This makes the filtering loop hard to read. The names should describe offices, and the screen's behaviour should stay exactly the same. Similar misleading names in other files are getting the same tidy-up.

The activity first creates an empty ArrayList<Office> named QuestionList. It then replaces it with whatever is under the "QuestionListExtra" intent extra. It loops over that list, and any Office whose getState() equals the "state" extra goes into fillmaps as a map with "dis" and "code" entries. The name QuestionList is capitalized like a type and suggests questions. The loop variable compute suggests nothing. I'm renaming them to officeList and office.

This is a rename only. I'm keeping the "QuestionListExtra" key, because the sending activity probably puts the list under that key, and changing it here alone would break the handoff. Renaming the key would need both ends checked. I'm also leaving the existing risks alone. A missing extra gives null and the loop throws, and a null getState() throws too. Fixing those is a separate change. There is no new behaviour to test. A quick check should confirm the list still shows district and code for the matching state only. The other files get the same treatment: dbHelper1, context1, string and subjects become clearer names.